In NavigationFragment, two private helpers have names that don't match what they do. notifyOptionChanged only passes the upgrade download progress to the adapter, and updateBadge only passes the upgrade file size. Readers are misled about their purpose. Rename them to describe what they actually do, with no change in behaviour.

Both helpers are one-line forwards to the adapter. notifyOptionChanged(int progress) calls getAdapter().setUpgradeProgress(progress), and updateBadge(long fileSize) calls getAdapter().setUpgradeFileSize(fileSize). The javadoc already says the first one passes upgrade download progress, yet the name suggests a generic option notification. "Badge" suggests some badge UI rather than a file size. I'll name them after the adapter methods they call, setUpgradeProgress and setUpgradeFileSize. Then the call chain reads consistently and nobody has to guess. A more descriptive name like "forwardUpgradeProgressToAdapter" is possible, but matching the adapter's own setters is simpler.

The methods are private, so the only callers to update are inside this class. These are the runOnUiThread lambdas: one passes percentage, and the other passes fileSize in the branch where the upgrade feature is enabled. The early return before the progress call and the UI-thread dispatch stay as they are. Nothing observable changes, so no new test is needed beyond existing coverage still compiling and passing.